The ride booking screen has fallen out of step with the code around it. The shared location fragment base, the ride details model and the preference helper have moved on, so this fragment no longer lines up with them. Java code elsewhere also needs to read and set the booking order id and the countdown timer directly as plain fields. The screen should build against the current base and model, release its cached views through the base class's cleanup hook, and keep its behaviour for cancelled rides, calling and texting the driver, and refreshing on push notifications.

Today the fragment reaches several members through names that the surrounding code probably no longer offers. It calls progressListener to show the "finding trip" message in onViewCreated. It clears the stored order id through appPreferences in both cancellation paths: the "Cancelled" branch of the ride-status handler, and the tracking branch where data.status is "4". It switches on details.rideStatus. It refreshes through viewModel.getRideDetails, both from the push receiver and from the lifecycle coroutine. It also builds the dial and SMS intents with the androidx.core.net toUri extension. I will check each of these against the current base class, model and view model before I rely on the new names.

For the base class I plan to route the progress message through permissionCallbacks.showMessage, keeping the same three arguments. The preference writes move to preferences. The status switch reads details.result, and its "Started", "Cancelled" and completion branches stay as they are. LocationFragment probably now declares a releaseResources hook, since TaxiBookingFragment gains the same override. Here it only needs to clear viewCache, just as that sibling does. Renaming to match the base is simpler than adding a second helper, and it keeps the two booking fragments consistent.

The coroutine launched in onViewCreated now calls refreshRideDetails() instead of talking to the view model itself, so this fragment keeps one entry point for refreshing. That function probably still needs to exist or be added. The push receiver, when it gets the "pushNotification" action, moves to viewModel.acceptRide with the same activity and bookingOrderId. I need to confirm that acceptRide really reloads the ride details, because the receiver's comment says "Refresh Ride Details". If it only accepts the ride, that is a behaviour change and not a rename. I also have to keep the activity!! there in mind, since a broadcast can arrive after the fragment detaches.

Java callers need direct field access to bookingOrderId and countDownTimer. I will mark both with @JvmField, which makes them public fields with no getters or setters. This follows what CarRentalHistoryStatusPage does for rentalModel and orderId. Exposing a pair of accessors would force every Java call site to change shape. For the driver contact intents I will swap toUri for Uri.parse on the same "tel:" and "sms:" strings and import android.net.Uri. The result is the same Uri, but this file no longer depends on the core-ktx extension. The existing guards stay as they are: the dial path checks for a non-empty driverPhoneNo, and the SMS path also checks resolveActivity.

There are edge cases in the cancellation paths. The order id must still be cleared before exitToHome, and the exit must happen only once per fragment, which the isFinishing check already ensures. If preferences can be null, the safe call keeps that a silent no-op, as it was with appPreferences. Clearing viewCache in releaseResources has to be safe even if the views were never cached. I also want to know when the base class calls that hook relative to onDestroyView.

Other code has to be checked as well. Any callers of the old getter-style access to bookingOrderId or countDownTimer from Java must switch to field access. The ride details model must expose result. Tests should pin down several things. A "Cancelled" status, or a tracking status of "4", should clear PREF_ORDER_ID and exit only once. A push broadcast should trigger the view model call with the current bookingOrderId. The dial and SMS intents should carry tel: and sms: URIs holding the driver's number. An empty number should produce the toast and no intent.